In GameActivity, the hook that supplies the scene-switch callback is called getRenderer. Its return type is SceneSwitchListener, and it renders nothing. The misleading name confuses anyone overriding it, as RaceActivity does. The hook should carry a name that says what it returns, with no change in behaviour.

GameActivity has a protected hook, getRenderer(), that returns null by default. Its result is passed as the third argument to the DefaultGameComponents constructor, next to getLoader() and getSceneFactory(). The return type is SceneSwitchListener, and RaceActivity overrides the hook to return a new SceneSwitcher. The name speaks of a renderer and describes the wrong thing. I am renaming the method to getSceneSwitchListener so it matches its type and the loader/factory naming pattern. I am also leaving the visibility, the null default and the wiring into DefaultGameComponents untouched.

The Javadoc still says "渲染器" (renderer), so it probably wants updating as well. Because this is a rename of an overridable method, any subclass that keeps an @Override of getRenderer would fail to compile, which is useful. A subclass without the annotation would quietly stop being called. So I am updating RaceActivity, and I still need to check every other GameActivity subclass for an override of the old name. A test should confirm that an overriding activity's listener reaches DefaultGameComponents.